The holder for the application context that the host app sets at start-up has an unclear name, and its field is named `j`. Host apps and tests have to assign it, so it should get a readable name in a sensible package. It must behave exactly as it does now.

Today the application context lives in a static field `j` on a class called `i_2`, in the package `k.h.f.c.c.b1`. The host app sets it at start-up, and the code reads it in two places. `SdkInitializer` passes it to `GDTAdSdk.init`. `AdBridgeLoader` uses it instead of the caller's context when the cache effective time isn't zero. The name tells a reader nothing, and users have to type it. I'm moving the class to `app.core.common`, next to `CommonUtils`, and renaming it `AppContext` with the field `context`. I'm keeping it a plain public static field rather than adding a setter or an init method, so the behaviour stays the same and callers only change a name.

Every reference has to move together. That covers the two production readers, `TestHost`, the host-app example, and the loader tests that pass the context into requests. Any other users elsewhere in the project still need a search. No new test is needed, because the existing ones already set the field through `TestHost` and read it back. If they compile and pass with only the name changed, the rename is pinned down.